Our view models still build their saved-state-backed LiveData lists through the older list-property helper in the utils package. We want every list LiveData in these view models to come from the shared base package's helper instead. That gives one consistent, nullable list type across the app.

OperationChildViewModel declares menusProperty through listProperty from com.zx.common.utils and exposes menus as MutableLiveData<List<MenuItemDto>?> by delegating to it. The same migration is going through the other view models. Those moving to liveDataListProperty from com.zx.common.base now declare their list LiveData as nullable lists. Where they used the business hasData helper, they now check value.isNullOrEmpty() directly. So this file should follow the shared helper and not keep a lone dependency on the old one.

Here the swap is small. The menus property already has a nullable list type, so its declared type stays as it is, and the delegate via menusProperty keeps working as long as the new helper returns a compatible delegate. That is probably true, since the sibling files use it the same way. I should still check any allowSaveState override or hasData use further down this file, which I haven't yet. A test should confirm that menus round-trips through SavedStateHandle and starts null or empty as before.